Loading a savegame can yield a game built from stale or missing tiles. When the save's picture cannot be loaded or cut, the tiles from an earlier load can stand in for this one. The game can also be created without tiles. A failed load should return no game.

Right now the loader sets `bitmap` to null before starting `BitmapLoadTask`, then polls for the worker thread to fill it. It polls 10 times at 500 ms, so about 5 s. The `tiles` field is not reset, though, so tiles cut during an earlier load survive. The method also always returns `createGame()`, with only a comment saying the result might be null. If this save's bitmap never arrives, or the tiles can't be cut, the game can come back with the previous puzzle's tiles. I'll clear `tiles` next to `bitmap` and return null unless `tiles` is set. That keeps `createGame()` unchanged. `bitmap` is written by the worker and read by the polling thread, so I'll mark it `volatile` so the poll sees the write.

Callers must handle a null result. Some probably already do, given the old comment, but each caller still needs a look. A test should load a good save and then one whose image fails, and assert that the second load returns null rather than a game with the first save's tiles.